The locker settings screens and the screens around them still read and write their stored flags through the old shared-preference helper in the base utils package. The project is standardising on `PreferenceUtils`, and these call sites have not been moved over. The settings fragment must use the new helper like the rest of the code. Behaviour must not change: the long-press delete flow, the return to the main screen after a delete, and the handling of the frequently used locker id must keep working exactly as they do now.

Right now this settings fragment calls `SharedPreferenceUtil.getInt`, `setInt`, `getString` and `setString` for a small set of keys. The long-press delete timer uses "deletelong" and "Indelete". "delete" is checked on resume to jump back to `MainActivity`. "PARAM_FREQUENTLY_USED_LOCKER" is read when the activity is not in normal mode, and cleared in the quit, delete and activity-result paths. "LockerListActivity.KEY_UPDATE" is set to 1 before the exit and delete requests go out. None of that logic needs to change. Only the helper being called has to.

The need comes from the helper being superseded by `PreferenceUtils` in the same package. The simplest move is to swap the import and every call site to `PreferenceUtils`, keeping each key string and each default value as it is. I could keep `SharedPreferenceUtil` as a thin delegate and leave this file alone. That would leave two names for one store and let new code keep using the old one, so I'd rather migrate the callers directly. This relies on `PreferenceUtils` having the same static methods and signatures: int and string getters that take a default, and the matching setters. I still need to check that, including that `getString` returns the passed default, null included, when the key is absent. `deleteLock` depends on exactly that: it compares against null before clearing the frequent locker id.

The most important edge case is storage continuity. These flags are shared across screens. `DeleteLockerActivity` sets "delete" to 1 for locker type 1, and this fragment consumes it on resume. `F1SettingFragment` reads "Indelete" to decide whether a click should start the normal delete. The frequently used locker id persists across launches. If `PreferenceUtils` wrote to a different preferences file than the old helper, existing installs would lose the saved frequent locker and could pick up stale or missing flags. So I need to confirm it uses the same backing file and mode. If it doesn't, I'd need a migration, which would be a separate change.

For the same reason, the switch has to land everywhere at once. A flag written through one helper and read through the other is only safe if both hit the same store, and I don't want to lean on that during a half-finished migration. That means `F1SettingFragment`, `NewLockerSettingActivity`, `DeleteLockerActivity`, `LockerHomeBleFragment` and the other remaining users all change together. Afterwards I should search the project for any leftover reference to the old class, imports included, so nothing keeps compiling against it by accident.

Nothing else in this fragment should move. The 10000 ms `postDelayed` for `deleteLockRun`, `resetLongDeleteTouch` clearing "deletelong" and removing the runnable, and the gesture check through `SecuritySetting.verfiyGesture` before `doDeleteLockLong` all keep their current shape. The order of operations also stays the same. On resume, "delete" is reset to 0 after `MainActivity` is started and before the page finishes. In the quit path, the frequent locker id is cleared only when it equals `mKey.getLockerId()`. In `deleteLock`, it is cleared whenever a stored value is not null.

A test should pin down these round trips. Pressing down on the delete row sets "deletelong" to 1 and "Indelete" to 0, and lifting resets "deletelong" to 0. A "delete" value of 1 on resume navigates away and leaves the value at 0. Quitting a lock clears the frequent locker only when the id matches. After a successful delete, the frequent locker id is emptied whenever one was stored. It is also worth one check that a value written through the old helper before the upgrade is still readable through `PreferenceUtils`.